Tests that click a button on the subscribe page, a credit pack, the gift dialog or a home tab each reach into DoubleClickUtil first and reset its click timestamps by hand, so a second tap is not swallowed as a double click. The resets are scattered and easy to forget. I want one shared test helper for "the user taps this view" that every test uses.

Today the tests call performClick directly. Before a repeated tap they zero DoubleClickUtil.lastLongClickTime, lastClickTime, or both. Which field they reset depends on the test. TrackingAttributionTest and StartPathTest clear only lastLongClickTime. GiftOfferTest clears only lastClickTime. MineTabTest clears lastClickTime once in setUp. Each reset silently encodes which guard a given view's listener uses, and a missed reset makes a tap disappear. Some first taps also go out with no reset at all. They probably rely on the static fields still being zero, which depends on what ran earlier in the same process.

I would write a single tap function in the support test package. It clears both DoubleClickUtil timestamps and then calls performClick, so every tap counts as a fresh, deliberate one. Every performClick on a guarded view goes through it, including the first tap, not just the repeats. The Kotlin tests import support.tap. The Java TrackingAttributionTest reaches it as TestAppKt.tap, which means it has to live in TestApp.kt. The DoubleClickUtil imports then disappear from the tests. The existing assertions stay the same and show whether the helper works. In particular, the unpaid tap followed by a paid tap must still go through to the grant.